The VIP tab-one binding class points at a layout resource that does not match the layout its fragment uses. The fragment returns R.layout.fragment_vip_tab1 as its layout id. The binding's inflate and bind helpers, and its doc comments, still refer to fragment_vip_tab_1. Because of this mismatch, the binding can fail to compile or can inflate the wrong resource. The binding should target the same fragment_vip_tab1 layout the fragment declares, so the VIP screen builds and binds consistently. Its comments should name that layout as well.

Right now FragmentVipTab1Binding has three static helpers: the two deprecated inflate overloads and the deprecated bind. All three pass R.layout.fragment_vip_tab_1 to inflateInternal or to bind. The bind helper then casts the result to FragmentVipTab1Binding, so the view it receives must be the root of that exact layout. The class doc comment and the inline comments also name fragment_vip_tab_1. Meanwhile Tab1VipFragment's layout-id override returns R.layout.fragment_vip_tab1. It then casts viewBinding to FragmentVipTab1Binding to reach tvProtocol, priceRv, ivWechat and ivAli. The binding and the fragment therefore disagree about the resource name. If only fragment_vip_tab1 exists, every reference to fragment_vip_tab_1 probably fails to resolve.

I will align the binding with the fragment rather than the other way round. The fragment is already being reworked around fragment_vip_tab1, and it no longer uses single-letter overrides like m() and s(). The other binding classes being added alongside are named after their layouts in the same style, with no underscore before the digit. Renaming the layout resource back to fragment_vip_tab_1 would only push the mismatch into the fragment. So I will change all three R.layout references and the comments to fragment_vip_tab1, and leave the method signatures and deprecation annotations alone.

I still need to confirm that the layout file really is named fragment_vip_tab1. I also need to search the project for any leftover references to fragment_vip_tab_1, such as a generated implementation subclass or another caller, and update them too. A useful check is to inflate the binding through one of the inflate helpers and confirm that it yields a FragmentVipTab1Binding. Its priceRv and tvProtocol should be non-null, matching what the fragment expects.